The settings flags in Config are named optionA through optionD, so nobody reading the code or the tests can tell which setting each one controls. They should have names that describe what they do: background, sound, music and vibration. Readers of the sound and menu code, and of the test assertions, should not have to work it out by hand.

Config holds four booleans named optionA to optionD. What they control can be worked out from how they are used. The sound player's play() skips one-shot sounds when optionB is off and skips looping tracks when optionC is off, so B is sound and C is music. The toggle menu in GameEngine shows B, C and D as its first three entries. I'm treating D as vibration, and A, which defaults to true, as background. That reading of A and D is inferred, so I should check it against where they are actually used. I'm renaming the fields outright rather than adding aliases, because aliases would leave two names for the same state. optionE and localeIndex keep their current names for now.

Every reference has to change: the sound player, GameEngine, GameMenu, BlackjackGame and probably others. The tests read the values through the phone harness as string keys such as "unnamed.Config.optionB", and the compiler will not catch those. StartTest and PlayTest therefore have to switch to the new keys. Their assertions should still expect sound and music to be true after start-up.